The repair screen's stop action is typed against unclear helper types (`db.Unit`, `mb.PendingAction`, `nb.Lambda`) instead of the standard Kotlin runtime types. The other screens' exit actions and the return dialog are being moved to the Kotlin types, so this action must follow. Confirming should end the repair screen through its connect-aware exit path.

Today `RepairStopAction` extends `nb.Lambda`, implements `mb.PendingAction` and returns `db.Unit.INSTANCE` after calling `activity.stop()`. These type names are unclear. `ReturnDialog` is moving its `onConfirm` field and `setOnConfirm` parameter to `Function0<Unit>`, and its confirm listener invokes that field. So an action still typed as `PendingAction` would no longer fit. Adding an adapter would keep two parallel function types alive. Switching this class to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`, as `BoosterExitAction` and `SpeedTestExitAction` do, keeps everything on one type.

I am also changing what confirm does: it calls `activity.finishWithConnect()` instead of `stop()`. Judging by the name, that probably leaves the screen through its connect-aware exit rather than only halting work. I still need to confirm that `RepairActivity` has `finishWithConnect` and that nothing else relies on `stop()` being called here. The existing comment mentioning `PendingAction` becomes stale. A test should check that confirming the repair screen's return dialog calls `finishWithConnect` exactly once, returns `Unit.INSTANCE`, and that the dialog then dismisses.